Sign-in code still looks up resources through separate holder classes such as StringRes, ColorRes and ViewIds instead of the app's generated R class. This splits resource access across two mechanisms and makes the sign-in screens, including the Google one-tap flow, depend on holders that need to go away. All resource lookups in these classes should go through R.

In SignInFailureListener, the one-tap path builds a BeginSignInRequest whose server client id comes from sliderActivity.getString(StringRes.default_web_client_id). That is the only StringRes use I know of in this file. The same holder pattern shows up in GoogleTokenTask, SignInObserver, LoginOtpActivity and NewSignUpActivity, for strings and in places for colors, drawables, layouts and view ids. The fix is to import com.valmerix.R and use R.string.default_web_client_id in place of the StringRes lookup.

I'm keeping this a straight one-for-one rename. I'm not moving the client id into a constant or a shared helper, so behaviour stays exactly as it is. The resource names have to match between the holders and R, so every referenced name, including okay, ok, warning and cancel, needs to exist in R.string. The other callers need the same switch before the holder classes can be deleted. A build that compiles without the holders is the main check. Beyond that, a test should confirm that the one-tap request still carries the configured web client id.